Two faults on the ranking screen. In the nearby ranking list, a user's row can lay out so that the name beside the rank gets no width, so you see a rank with no name next to it. On the occupation tab, the comparison of my night with my occupation seems to lose fractional hours: a half-hour night like 7.5 h may come out as a whole number such as 8. Names should be visible in each nearby row, and the occupation comparison should keep fractional hours, so that rankings are readable and correct.

The existing ranking tests miss both problems. The occupation test seeds two colleagues with 6 and 9 hours. Whole-hour inputs like these probably hide any rounding, so a value that should read 7.5 could be shown as 8 without the assertions noticing. The nearby test only checks that "Neighbour" appears in the adapter's texts and that clicking the row opens the right target. A row whose tv_username is squeezed to zero width still holds the text, so the test passes even when the name is invisible.

For the occupation tab I keep the test's structure and change the seeded hours to 7.4 and 7.6, with a comment that my 7.5 h is not 8. Fractional values near a half-hour boundary expose rounding to whole hours. The later-day colleague with 3 hours stays, so the rule that only the chosen day counts is still covered. The production fix probably sits in how the occupation figures are formatted or averaged, and that code still needs a look.

For the nearby row I want a layout assertion, not only a text check. I take the adapter's view at position 1, because position 0 is the header. I measure it at an exact width of 480 with unspecified height, lay it out, and assert that tv_username has a positive width. Robolectric does not lay out list rows on its own, so a plain findViewById on the live list would not tell me this. The click on "Neighbour" and the target_int_id check stay as they are. The row layout itself probably needs its weights or widths fixed so the name shares the line with the rank.